Typing something that isn't a number, such as leaving it empty or entering a value too large, into the port field of the connect dialog or the starting money field of the host dialog leaves the menu stuck. The controls lock, the button keeps saying "Connecting ..." or "Creating ...", and nothing unlocks them. The player should get an error message and be able to edit and retry. Separately, when the client receives a server message it cannot make sense of, it should drop that connection and go back to the first menu instead of hanging.

Both action handlers disable their inputs and change the button text, and then call Integer.parseInt on the field text inline while passing it to joinServer, runServer or createDistantGame. On empty, non-numeric or out-of-range text, parseInt throws NumberFormatException on the event thread. Nothing catches it, so the request is never sent and the locked controls are never turned back on. The HostDialog comment even says nothing in the class enables them again.

I want to keep the single parse where it already is and wrap those calls in a catch for NumberFormatException. The other option is to validate before locking, but that would mean parsing every field twice. In ConnectServerDialog the catch can call the existing fail(), which already tells the player and re-enables the controls. The message is built from the address and port text followed by "...", so an empty port gives "impossible to join the server localhost on port ...". In HostDialog the catch shows an error naming the fields that must be numbers, and the port is included only when hostToo is set. It then re-enables every input, restores the "Play =>" text, and re-enables the port field in host mode. The malformed-message behaviour is on the client connection side, which still needs a look.

The tests should pin all three behaviours down. A modal JOptionPane blocks the event thread, so I click through EventQueue.invokeLater and read the dialog with dismissDialog. After that I wait for the button to be enabled again, and for Connect that also means the text is back to "Connect!". For the malformed message I use a bare ServerSocket as a fake server. It sends "gameList#" to reach SelectGameServerDialog and then "gameListDel#first", which the client probably cannot apply. The test then expects FirstDialog and a socket read of -1, which shows the client closed the connection.